In the rejected approvals list, a row whose item has neither a resource name nor a requester name shows the name label from whichever item that row displayed earlier. Recycled rows should show no stale name, so users do not see the wrong person attached to a rejected approval.

The `when` block in `RejectedApprovalsAdapter` sets the resource name label in three cases. The first is an empty `resourceName` with a non-empty `requestUserActualName`. The second is both names non-empty. The third is a non-empty `resourceName` with an empty `requestUserActualName`. When both are empty, no branch runs. Because the holder is recycled, the text view keeps whatever the previous binding wrote. The comment above the block already admits this.

The fix is to add an `else` branch that sets the label to an empty string. It follows the other branches by checking that `getResourceName()` is not null first. I prefer this to resetting the label before the `when`, because it keeps one write per bind and matches the existing style. I also update the comment. Null names are probably not an issue here since the checks compare against "". A test should bind an item with names, then rebind the same holder with an item whose names are both empty, and check that the label is empty.